The running map screen no longer builds against the current shared code and libraries. The shared dialog helper has renamed its named arguments for description, button texts and click listener. The permission result now exposes granted state as a call rather than a property. The map marker's caption alignment is no longer set by assigning an array. In the location-overlay update, `this@apply` points at the wrong receiver. The screen should compile again and behave as before: start marker, overlay on the newest point, camera follow, and both GPS and background-permission dialogs.

The map screen draws a start marker at the first location, captioned and aligned to the top. It keeps the location overlay and camera on the newest point. It shows two dialogs through `DialogUtils.showAllowLossDialog`: a one-button prompt to enable GPS, and a two-button prompt about background permission. Its permission check calls `checkPermissions(callback)` again when the result is granted. All but the overlay and camera update touch an API that has moved on. The sibling activities (plan, record, main running screen) are being adjusted the same way, so this is a shared migration, not a local bug.

For the dialogs, the helper now takes `description`, `buttonText` or `negativeButtonText`/`positiveButtonText`, and `clickListener`. It no longer takes `contents`, `positiveText`, `negativeText` and `onClickListener`. I am only renaming arguments. The listener objects, the settings intent with `FLAG_ACTIVITY_NEW_TASK`, and the rule that cancel skips the callback all stay as they are. I keep named arguments rather than switching to positional ones, because the two-button form carries two strings of the same type and swapping them would still compile. The permission result's `isGranted` becomes `isGranted()`. For the marker, I use `setCaptionAligns(Align.Top)` in place of assigning `arrayOf(Align.Top)`, the same call the record screen uses.

The overlay block needs real care. Inside `locationOverlay.apply`, `this@apply` binds to the innermost `apply`, which is the overlay itself, not the LatLng from `locations.last()`. That is a type error at best. I label the LatLng `apply` as `last` and assign `position = this@last`. I could introduce a local `val` for the last point instead. A label keeps the shape the file already uses and changes the least.

The label has a side effect I must not miss. Once that lambda is labeled, the implicit `apply` label on it probably no longer resolves. The `moveCamera(CameraUpdate.scrollAndZoomTo(this@apply, maxZoom))` call would then resolve to the outer `naverMap?.apply`. That call still needs a look so that it passes the LatLng and not the map. The existing comment also stands: `last()` throws on an empty list, so the block relies on locations being non-empty whenever the map exists.

The main test is that the module compiles. Beyond that, the checks cover the marker caption staying on top and the overlay and camera landing on the newest point, not the first. The GPS dialog should open location settings. The background dialog should leave `callback` uncalled when cancel is chosen. A granted permission result should re-enter `checkPermissions`.